The publish screens in the campus module no longer line up with the shared CampusMVPActivity base. The base now offers a single pre-create hook for early setup such as EventBus registration. Its string and toast helpers have new names, and it needs a per-screen injection method on the built component. SchoolNoticePublishActivity still overrides the old EventBus hook, calls the generic inject, and uses the old resource-string helper, so it no longer matches the base. The screen needs to be brought in line with the base class so it compiles. It must behave as before: EventBus is registered early, dependencies are injected, and the pre-publish and no-permission messages still appear.

Right now SchoolNoticePublishActivity registers itself with EventBus inside an override of initEventBus, calling super first. It injects its dependencies through buildComponent().inject(this). It reads these user-facing strings through getResString: the pre-publish label on mPublishTv, the "not save / not publish, no permission" toasts, and the two confirm-dialog texts picked by prePublish. All of these lean on the CampusMVPActivity base, and that base is being reshaped across the module.

The sibling publish screens show what the new base looks like. Early setup now goes in onPreCreate, where NewsPublish, DocumentPublish and ClassNoticePublish all register EventBus; they each used a different old hook name before. String lookup is now getStringRes. The component exposes a named injection method per screen, such as injectNewsPublish and injectClassNoticePublish. The cause is simply that this activity still points at base members that no longer exist under those names, so I align it the same way: override onPreCreate with super then register, call buildComponent().injectSchoolNoticePublish(this), and switch each getResString to getStringRes.

I could have kept initEventBus as a private helper called from onPreCreate. That would leave an extra name that suggests it is still a base hook, and the siblings just put the register call directly in onPreCreate. So I do the same, which keeps all the screens reading alike. For injection, the component presumably now needs a distinct method per target rather than an overloaded inject. That means the component interface must declare injectSchoolNoticePublish, which I still need to confirm or add.

Edge cases are about timing and pairing. onPreCreate has to run before anything that might post events to this screen. Whatever unregister this class does in onDestroy must still match the register, and since the register call itself is unchanged, the pairing should hold. I also need to check whether this activity overrides initListeners(boolean) or calls showToastMsg anywhere, as its siblings did. Those signatures changed too, to initListeners() and showToast, and any leftover use would not compile. The string keys themselves do not change, so the text the user sees should stay identical.

For testing, I want to pin down four things. The activity is registered with EventBus once it is created. The presenter is injected after initComponent. When ReleaseChecker.isPrereleaseOnly is true for SCHOOL_NOTICE, mPublishTv shows the pre-publish string. Without edit permission, saving a draft shows the no-permission toast and does not call publish.